The connection manager's accessors are being renamed across the codebase. In the augment equip list adapter, `isConnected` and `setConnected` become `isGooglePlayServicesConnected` and `setIsGooglePlayServicesConnected`, so this adapter must use the new names to keep compiling. Its equip flow should behave exactly as it does today.

When the player equips an augment, the adapter checks `currentConnectionManager().isConnected()`. If it returns true, the adapter calls `sendEquip(dialog)` right away. Otherwise it builds dialog arguments and asks the player to confirm first. After a successful response, it builds a `PlayerCommander` from the returned JSON and calls `setConnected(true)`. It then stores the commander and dismisses the dialog. The connection manager is dropping these method names, and other callers are already moving to the replacements: `getSeenGameNews`, `getDefaultGameTheme`, `setStringSet` and others. This file therefore has to follow, or it won't build.

The fix here is a straight rename of the two calls, with no change to the flow. The new name suggests a narrower meaning than "connected". I'm assuming it reads and writes the same flag, but I still need to check that in the manager. I also need to search for any remaining `isConnected` or `setConnected` callers in the files that haven't moved yet. A test should pin down that a connected client sends the equip at once, and that an offline client shows the confirmation first. It should also check that a successful response sets the flag back to true.